Scanned results currently carry a signal-strength value taken from one byte of each 0x81 entry. We no longer use it, so each scanned item should hold only its name. The command and hex helpers should also drop their defensive handling of null and oversized input, because callers are expected to supply valid values.

Today the parser walks the response data and stops at each 0x0d 0x0a pair. It builds the name from start up to i - 1, which leaves out the byte just before the CRLF, and passes that byte (masked to 0–255) into the Item constructor as dbm. I want Item to take only the name. The name boundary should stay exactly as it is. That byte is still part of the entry, so it is skipped, not folded into the name. A test should feed a buffer with two entries, each ending in a trailing byte plus CRLF, and check that the names come out trimmed and without that byte. Item loses the dbm field and its constructor argument. Any getter for dbm, and every caller of it, probably goes too, and I still need to check the adapters or screens that display it.

I am also removing the guards in generateCmd, the password-setting builder and bytesToHexString. After that, generateCmd no longer rejects payloads whose length goes past 0xffff. The password builder and bytesToHexString will throw on null instead of treating it as empty. So I need to check every caller and confirm it passes a non-null password and a non-null array, and keeps payloads within the two-byte length field.